The protected helper in ImmediatelyMailboxContextOperationImpl that returns the current EntityAction.Entity is named getEntity2. The trailing "2" is unclear and suggests a second variant that does not exist. The helper should have a plain, descriptive name, so that the mailbox operations building request codes read clearly and are easy to maintain.

Today the base class exposes getEntity2(), which just returns getEditorFactory().getEntity(). Its doc comment notes that it throws NullPointerException when the bundle holds no editor factory, and that build() rules this out for built operations. Every subclass calls it in the same way. MarkSpamOperation, MarkNoSpamOperation, MoveArchiveOperation, MoveTrashOperation and RemoveFromTrashOperation each pass it to EntityAction.X.getCode(...) to form the request code for setTargetWithRequestCode. Nothing about the odd suffix carries meaning, so I am renaming it to getEntity() and keeping the body and behaviour unchanged.

I am renaming outright rather than adding an alias and deprecating the old name. An alias would keep both names alive for no benefit, and every caller has to change anyway. I still need to search the whole project for other getEntity2 callers, and for any subclass or interface that already declares a getEntity() that could clash or be overridden by accident. A test should confirm that each operation's request code still equals the action's code for the editor factory's entity.